The measurement task classes, FetchAppInstanceIdTask among them, still refer to the old names `RequestData`, `UserProperty` and `ConsentSettings.ConsentType`, and check for null with the project's own `util.Checks.notNull`. The rest of the codebase is moving to `AppInfo`, `UserAttribute` and `ConsentSettings.ConsentName`, with null checks going through the Play Services `Preconditions` helper. Until the tasks follow, they will not compile against the renamed types and will keep using two different null-check utilities. Behaviour must stay the same: consent handling, logging, and when the stored and cached ids get cleared.

FetchAppInstanceIdTask takes the request payload in its constructor, keeps it in a field named `data`, and in `run()` first checks whether ANALYTICS_STORAGE consent is granted. Without consent it logs, sets the stored app instance id to null through the storage helper, and clears `cachedAppInstanceId`. With consent it gets the service. If the service is null it logs "Failed to get app instance id". Otherwise it asserts that the payload is non-null and calls `service.getAppInstanceId`. A null result leaves the stored and cached values as they are.

The work is a rename plus a switch of utility, not a logic fix. `RequestData` becomes `AppInfo` in the field, the constructor and the local variable. `ConsentType` becomes `ConsentName`, keeping the ANALYTICS_STORAGE constant. `util.Checks.notNull` is replaced by `Preconditions.checkNotNull`, which means importing `com.google.android.gms.common.internal.Preconditions`. I keep the field and local names (`data`, `requestData`) so the task's shape doesn't change; renaming those would only add noise. The odd callback type `m0_2` I leave alone, since it is not part of this rename.

The same edit is needed in SendEventTask, SetUserPropertyTask (where `UserProperty` also becomes `UserAttribute`), SendConditionalUserPropertyTask, GetConditionalPropertiesTask and GetUserPropertiesTask. Those last two also move to the renamed service methods `getConditionalPropertiesForApp` and `queryUserProperties`. The callers that build these tasks probably need their argument types updated too, which I still have to check. I also need to confirm that `Preconditions.checkNotNull` throws on null the way the old check did. Tests should pin down three things: consent denied still clears both ids, a null service still logs the error, and a non-null id is passed through.